Reaction notifications lose emoji that sit outside the Basic Multilingual Plane. Only BMP symbols like "♥" survive when the reaction is pulled out of the notification body. Most modern emoji are dropped, so the reaction shows up empty. Every symbol emoji should be kept, whatever its plane.

In NotificationPagingSource, the reaction is extracted by walking body6 one UTF-16 char at a time. Each char is wrapped in a String and tested against the pattern [\p{So}]. An emoji above U+FFFF is stored as a surrogate pair. Each half on its own is category Cs, not So, so both halves fail the match and the emoji vanishes. The comment above the loop even states this limitation.

I'll keep the existing structure and the per-element matcher check, but move it from chars to code points. The loop advances by Character.charCount of codePointAt(i). Each code point becomes a String via Character.toChars, and matches are added with appendCodePoint. I could have replaced the loop with a single replaceAll using a negated class. Iterating by code point is the smaller change and keeps the requireParam check intact. The comment has to be updated to match. A lone surrogate still yields a Cs code point and is dropped, which is fine.

Tests should cover "♥ liked" → "♥", a supplementary emoji such as 👍 surviving intact, and mixed input.